The local store's entry points have names that read inconsistently: callers route filter selection through a helper whose name suggests it opens something, while refresh and item-selection helpers use mismatched names too. I want the naming aligned across callers, with filter-click behaviour unchanged.

In FilterClickListener the click handling has three branches. A LinkedServiceWithDates filter is cloned, its type is switched to LinkedService, and the clone goes to LocalStoreMain.openFilter. Downloaded and PurchaseAdvices filters go to filterListener.onFilterChanged. Everything else passes this.filter straight to openFilter. The behaviour is fine. The trouble is that the name no longer fits the helpers it sits beside: refresh moves to startManualRefresh, and publication picks move to selectIssueFilter. So I am renaming the filter entry point to selectFilter in LocalStoreMain rather than wrapping the old name, which would leave two spellings for one action.

This file only needs the two call sites changed. The clone-and-retype step and the library branch stay as they are, and the comment about library filters still holds. Any other caller of openFilter probably needs the same update, and I still need to check for them. A test should pin down that a LinkedServiceWithDates click passes a LinkedService clone and leaves the original filter unmodified. It should also check that library types still reach filterListener and that other types are passed through unchanged.